The profile list screen's view model uses names that hide what they mean. The flag that says the app is paused is called `toggledFlag`. The flag that says there are no profiles is called `upgraded`. Events such as `flagEvent`, `deactivateEvent` and `dialogEvent` say nothing about what they trigger. Anyone reading the profile list binding or the activity has to trace each name to learn its purpose. I want these names to describe their meaning, and the screen should behave exactly as it does today. Clear names cut the risk of wiring the wrong flag to the wrong view.

The profile list binding keeps four observable slots, listed in the constructor comment and `onFieldChange`. Slot 0 is `superStrictMode`, slot 1 the view model's `toggledFlag`, slot 2 `upgraded` and slot 3 `profiles`. When the dirty bits in 0x62 are set, it fetches `viewModel.getToggledFlag()` and registers it in slot 1. When the bits in 0x64 are set, it fetches `viewModel.getUpgraded()` into slot 2. Each boolean then toggles one pair of views. The names come from nothing in the domain. The fragment sets `upgraded` to `profiles.isEmpty()`, and the activity sets `toggledFlag` from `settings.appPaused`. So they really mean "no profiles" and "show the paused card".

I'm renaming the Kotlin properties in `ProfileViewModel` to `showPausedCard` and `noProfiles`, and the events to names that match what their observers do. `addProfileEvent` opens the profile type dialog. `openSettingsEvent` starts settings. `deleteProfileEvent` shows the delete dialog. `editProfileEvent` opens `AddEditProfileActivity`. `autoTimeOffEvent` shows the date settings dialog. Once the properties change, the Kotlin getters change too, so this binding has to call `getShowPausedCard()` and `getNoProfiles()`. Its three comments (the class doc, the constructor slot list and the `mDirtyFlags` bit legend) also have to use the new names, or they will mislead the next reader. I'm keeping the slot indices, the dirty-bit masks and the local variable names `viewModelToggledFlag` and `viewModelUpgraded`. Changing the masks or slots would risk breaking the registration order for no gain.

Other places need the same update. `ProfilesActivity` and `ProfileListFragment` observe and set these members. The methods behind the dialogs also take clearer names: `copyProfile`, `disableProfile` and `keepProfileEnabled`. The layout XML for this screen probably refers to `viewModel.toggledFlag` and `viewModel.upgraded` in its expressions, and it still needs a look so that it stays consistent with this binding.

Behaviour must not change. A test should pin down three things. When `noProfiles` is true, the empty-state view pair shows. When `showPausedCard` follows `appPaused`, the paused view pair toggles. Changing either flag marks only its own dirty bit and rebinds the right views. A check that each renamed event still reaches the same dialog or activity would also catch a crossed wire.